The Settings screen's top-bar theme button draws an icon with no image, only its accessibility description. It should show the palette icon and keep the description by which users and accessibility tools find the button, matching how other screens compose their content.

Today `SettingsScreen` calls a generic `iconAction`, passing it the `dashboard_theme_desc` string. Its `Buttons.textButton` content calls `IconView.icon` with a null image, so the button carries only a description and nothing visible. Other screens have moved their slot content to `SlotLambdas.compose` with a `ComposeLambdaDispatcher` case, such as case 26 for goal headers and case 4 for net-worth points. The dispatcher's case 16 probably draws an icon together with its description, so I route the theme button through it with `IconImage("Outlined.Palette")`. The helper has only one caller, so I narrow it to a theme-specific function and drop the description parameter.

I still need to check that case 16 resolves `dashboard_theme_desc` itself. Otherwise the description would be lost. The button's click handler, which sets `choosingTheme`, stays the same. A test should assert that the top bar shows a node with the palette image and the theme description, and that tapping it opens the theme chooser.